The shared camera base class, CameraGL, has almost no direct test coverage. Today the tests only check the permission answer callback. The behaviour every backend depends on is untested. That includes the camera-permission check and what happens when it fails, how the device name is formed from manufacturer and model, and how a preview resolution is picked from the sizes a camera offers. I want unit tests that pin these down, so a regression in either the Camera2 or the legacy backend shows up in the test suite rather than on a device.

The current CameraGLTest builds a StandardActivity and checks that answerPermission returns true for PERMISSION_GRANTED and false for PERMISSION_DENIED. Nothing exercises the static permission state behind isPermissionGranted, or what a camera does when it has no activity and therefore no permission. getDeviceName and getOptimalResolution are also untested, even though both backends probably rely on them. The companion tests for Camera2GL and CameraLegacyGL cover the backend-specific paths, so this file should cover the shared logic.

For permission, I grant CAMERA on the application's shadow and construct a Camera2GL with the activity. Then isPermissionGranted must be true, and no permission request should have been made, so getLastRequestedPermission is null. Next I clear the activity with CameraGL.setActivity(null) and construct a CameraLegacyGL(0). isPermissionGranted must then be false, and both setExternalTexture(1) and start() must return false. That pins down that nothing opens without permission. Because the activity is static, I have to reset it explicitly instead of relying on each test being fresh.

For the pure helpers I need an instance but no real activity. A small helper clears the activity and builds a Camera2GL on RuntimeEnvironment.getApplication(). That is cheaper than building an activity and keeps permission out of the picture. For device names I use ShadowBuild to set manufacturer and model and check four cases. A lowercase brand gets capitalised ("samsung" becomes "Samsung SM-T110"). A model that already starts with the brand doesn't repeat it ("HTC One" stays "HTC One"). The prefix match ignores case ("motorola edge" becomes "Motorola edge"). A plain case gives "Google Pixel 7". That covers the "brand once, capitalised" rule.

For resolution choice, Resolution is an inner class, so I create instances through camera.new Resolution. I give 1920x1080, 640x480, 1280x720 and 1280x960. An exact 16:9 request must return 1280x720 and a 4:3 request must return 1280x960. That shows the ratio is kept ahead of height alone. A request of 5000x500 has no matching ratio and should fall back to the nearest height, 640x480. A null list must give null. Equality here is reference equality unless Resolution overrides equals, which still needs a look. Returning the same element from the list satisfies either case.